When a running download is stopped from the notification's stop action, or cancelled from its row's popup in the Download tab, the tab can go on showing it as downloading. The stopped record lingers among the recent rows with only a Cancel option, or the header stays in a downloading state, even after the service has stopped. This misleads users into thinking something is still in progress. After a stop or cancel, the header should go back to ready-to-download, and no stale row should remain. That should still hold after leaving the screen and coming back.

Today, stopping the service clears the queue. The children matching SubMediaStatusPredicate are removed from the queued record, and the stored queue is cleared through mediaRecordDao().clearQueue() before the service stops itself. But the service keeps its own in-memory copy, nextRecord, which is the object the Download tab shows while downloading, and that copy keeps its downloading status. On the fragment side, when the service goes away (action 3), DownloadFragment only clears isBound and downloaderService. Nothing redraws the header or the rows, so they keep whatever state the service last pushed.

There are two parts to the fix. In DownloaderService, next to clearing the queue, I reset the status on nextRecord when it is non-null, so the shared copy matches what is stored. In the fragment's action 3 branch, I call presenter.refresh(null) so the header and rows are rebuilt from the records as the service left them. I could have had the fragment re-query the database on every resume instead. But the unbind is the exact moment the state becomes final, so refreshing there is more direct and also covers the case where the user never leaves the screen. The null check matters because a stop can arrive when nothing is queued as next.

In the test class I want one scenario that covers both paths. First, start the SD download, hold it on a latch until progress shows, and fire the foreground notification's first action. A helper then delivers the stop intent, releases the latch, joins the download thread, asserts the service stopped itself, and unbinds and destroys it. The header must be READY_TO_DOWNLOAD. Second, download again, check that the row offers only CANCEL, click it from the row's popup, and stop the same way. After that there must be no recent rows and the header must be ready. This must still hold after the activity is paused, stopped, restarted and resumed.

The existing assertRecentRows helper walks the list and would quietly accept an extra row. I am adding an assertion that fails with the unexpected title when more rows show up than expected, so leftover rows are reported instead of being skipped.